ThemeLoadingJumpView and the other theme views import ThemeChangeListener and DensityUtil from several different packages, so they do not share one listener contract or one density helper. Every theme view should use the same listener and density utility, so ThemeManager can treat them alike.

Right now ThemeLoadingJumpView pulls DensityUtil from a density package and ThemeChangeListener from a listener package. Its sibling views each use yet another package: app.base, app.theme, ui, or listener. Their callback names differ too: refreshTheme and applyTheme in some, onNightModeChanged in others. I'm settling on themekit.ThemeChangeListener, with onThemeChanged and setNightMode, and on app.util.DensityUtil, because ThemeColors already lives in app.util. Every implementor has to move over at once, activities included, or its overrides stop matching.

In this view I'm also renaming the animator helpers JumpUpdateListener and LoopAnimatorListener to LoadingJumpUpdateListener and LoadingJumpAnimatorListener. There is now an unrelated app.client.JumpUpdateListener interface (isEnabled, getKey), and the bare name would be confusing next to it. The helper classes themselves still need renaming to match. The animator settings stay as they are: 400 ms cycles, infinite RESTART, and start only when not running. A compile of every theme view, plus a check that ThemeManager's setNightMode and onThemeChanged reach this view, would cover the change.